In the owner goods list screen, two things go wrong. First, a user who is sent to the login screen by tapping a product, logs in, and comes back is still treated as logged out. Every further tap keeps bouncing them to login until the screen is reopened. Second, pull-to-refresh is switched off after the first successful load. When a refresh does run, it does not restart from the first page, and the items behind the list pile up duplicates. After logging in, taps should work right away, and pulling to refresh should reload the list from the top.

Today `isLogined` is read from the shared preferences once, during setup, and `onItemClick` only checks that cached field. Login happens in `LoginActivity`, which probably writes "Y" to the same preferences. This activity never reads the value again, so it keeps seeing the stale "N". The smallest fix is to read `isLogined` from `sp` at the top of `onItemClick`, right before the check. I prefer that to re-reading in `onStart`, because `onStart` already carries a one-time refresh trick built on `mainCategoryId`, and I don't want to tangle the two. The setup read can stay. I'll update its comment so it no longer claims later changes go unseen.

In `getProductList`, `pageNum` is always `startSize`, so an "onRefresh" call asks for whatever page loading has reached rather than the first one. On success, `listData.addAll` runs in every case, so a refresh appends the same rows again. Then `setPullRefreshEnabled(false)` turns pull-to-refresh off after any non-empty load. I'll send page 1 when the status is "onRefresh". I'll clear `listData` before adding when the status is "onRefresh". I'll leave pull refresh enabled after a load. `beansRE` is also appended to before `mAdapter.setListAll(beansRE)` on refresh, and `startSize` is not reset on refresh. Whether either needs resetting so the adapter and later load-more pages stay right still needs a look.

A test should pin down three things. Tapping an item after the preference flips to "Y" opens the item rather than the login screen. A refresh sends `pageNum` 1 and leaves `listData` holding only the fresh page, with no duplicates. Pull refresh stays enabled after a successful non-empty load.